In Discover, every like brings the gamification hint back up, so the user has to wait for it to clear before the next profile takes a tap. Progress is also counted on the device, one step per like only, so it drifts from what the server has recorded, where earlier dislikes count too. The hint should appear once and then stay away, so consecutive likes go through at once. Progress should follow the server's count of all ratings after a sync. For example, 3 earlier ratings plus 2 likes should show 5 of 10.

Right now, saving a rating in `DiscoverViewModel` calls `gamificationManager.handleTrigger(1, GamificationTriggerType.RATING)` whenever the rating is a LIKE. That local trigger probably re-arms the Discover hint each time, which is why a like makes the hint show again. It also advances progress only for likes, while the server's count includes every rating. Handling of `DiscoverHintShowHandled` is lumped in with `RatedItemClicked` and only resets `dialogsUiState` to `DialogsUiState.None`.

I'll drop the local trigger from the save path entirely, along with the now-unused `GamificationTriggerType` import, so the server stays the single source for progress. The alternative is to keep the local increment and also count dislikes, but that still keeps a second counter that can disagree with the server, and it still fires the hint. I'll split `DiscoverHintShowHandled` from `RatedItemClicked`. Besides clearing the dialog state, it will launch `gamificationManager.withSyncFlagOff()` in `viewModelScope`. My understanding is that this lets gamification state sync from the server again once the hint has been shown, but I still need to confirm exactly what that call does. `RatedItemClicked` keeps its plain reset. A failed `saveRating` is still only logged.

The flow test should seed a few prior ratings on the server, including dislikes. It should then like two people in a row. It needs to assert that the hint is absent before and after the second like, and that the screen accepts the second tap right away. Both likes must be stored. Finally, after syncing, the gamification state's progress should reflect all five ratings (50), not just the two likes.